When a screen after login asks to print a voucher, nothing happens: the request is never picked up, so no voucher is fetched and no receipt is printed. Fetch failures and status messages are not surfaced either. Printing from any dashboard screen should work, with errors shown in a dialog and an expired session handled rather than silently dropped.

DashboardActivity today only routes to the home fragment in onCreate. The voucher fetch and print logic lives in DashboardViewModel, which reads sharedViewModel.printVoucher. But nothing in the activity observes that request, or the view model's result and messages, so a screen setting printVoucher has no effect. I'll observe printVoucher in the activity and call viewModel.fetchVoucher with the voucher id and type. I'll also observe viewModel.result: a status of 0 goes to printerUtils.handleSessionExpired, and any other non-null result opens DialogHelper.showError with its message and error. viewModel.messages becomes a CustomSnackbar on the root view. Wiring this in the host activity, not in each fragment, means every screen gets printing through one path. Null values are ignored so a cleared LiveData does not trigger anything.

In the view model's onResponse, fetchPrintLogo runs before printResponse is assigned. If the logo step reads printResponse, which is probably the case, it sees a stale or null value. So I'll move the call after the assignment. The dependency injector probably also needs FeatureListingFragment registered so that screen can be injected and reach the print flow. A test should drive a print request from a screen and check that the voucher is fetched. It should also check that a status-0 result triggers the session-expired handling and that other failures show the error dialog.